Several instrumented UI test classes each carry their own copy of the same search step: set the text in the search box (et_search_key), fire the keyboard's search action and let the app settle. The tracking tests keep it as a private helper, and the homework tracking tests repeat it inline twice. Each copy can drift on its own, and the next test that needs a search is likely to copy it again. The test classes should share one search step, so that every search screen is driven the same way and a later fix lands in one place.

In TrackingTest, a private static search(AppDriver, String) looks up R.id.et_search_key as an EditText, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and then app.settle(). It is called from the preview search, the student state search, the answer result search (twice, once with no match and once with a match), the preview search without a match, the student study search and the recommendation search. HomeTractTest does the same four steps inline in two places, typed as a TextView rather than an EditText. Both forms call the same setText and onEditorAction, so they behave the same. The duplication is the only reason for this change.

StudyPages is already the package-private helper class these tests use for row, shows, tapRow and count, and it is where the walk back to the home is being moved too. It is the natural home for the search step. I'll move the helper there as a package-level static search, keep its doc comment, and have it take the EditText form. Every call site in TrackingTest then becomes StudyPages.search, and TrackingTest no longer needs its EditorInfo and EditText imports. Those imports move into StudyPages instead. HomeTractTest loses its TextView and EditorInfo imports in the same way.

I could instead put a search method on AppDriver, since it already has click, view and settle. But AppDriver holds the general driving and login code, and the search box id is a screen detail from the app, like the other helpers in StudyPages. Keeping it next to those helpers keeps AppDriver free of screen ids. A base class for the tests would also remove the copies, but these tests already use static helpers rather than inheritance, so a base class would not fit.

Casting the view to EditText is a little stricter than HomeTractTest's TextView. If one of the search activities used a plain TextView for et_search_key, the cast would fail. The id is named as an edit field and TrackingTest already casts it to EditText on several screens, so it is probably an EditText everywhere, but the HomeTractSearchActivity and StudentAnswerSearchActivity layouts still need a quick check. The settle after the editor action has to stay, because the waitText and waitCount calls that follow depend on the search having run.

None of the checks change. After "三角形" the tests still wait for the no-match text, after "预习" they still wait for four rows, the count header plus three previews, and after "张" they still expect 张晨 in recycler_favorite. The steps only become shared.

There is nothing new to test. The existing TrackingTest and HomeTractTest cases pin the behaviour: each search must still filter its list, with the no-match texts, the one-student header and the row counts unchanged. Running both classes, together with HomeTest for the backHome move, is the check that the shared helper fires the search just as the copies did.